The media controller bar paints its cover art and blurred background from work running in a detached coroutine. That work is not tied to the fragment's view. If the view is destroyed mid-work, the coroutine can still call requireView or touch a dead view. When covers change quickly, an older, slower job can finish last and overwrite the newer cover. The bar should only ever show the latest cover, and nothing should run against a view that no longer exists.

Today the MediaController fragment observes MediaManager.mIcon with viewLifecycleOwner. For each non-null drawable it launches an unscoped CoroutineScope(Dispatchers.IO). That coroutine reads dimension resources, rounds the bitmap with BitmapUtils.filletBitmap, computes a blur with BlurHash, and then starts a second unscoped CoroutineScope(Dispatchers.Main) to set the ImageView and the view background. Neither coroutine knows about the view lifecycle, and nothing relates one emission's work to the next. A destroyed view can therefore still be written to, requireView can throw once the view is gone, and out-of-order completion can leave a stale cover on screen.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, so the work is cancelled when the view is destroyed. I'll switch back with withContext(Dispatchers.Main) rather than a nested launch, so the UI step stays a child of the same job and is cancelled with it. I'll also keep the launched Job in a field and cancel the previous one before starting a new one, so only the newest cover can reach the view. I considered simply checking whether the view is still alive at the end, but that would not stop a stale cover from winning the race. Cancellation is cooperative, so a job already inside filletBitmap may run to the end of that call, but withContext checks for cancellation when it switches threads. That keeps a cancelled job from touching the view.

MediaWidget, StyleMediaWidget and NegativeMedia use the same pattern and get the same treatment. A test should emit two icons quickly and assert that only the second is displayed. It should also destroy the view mid-work and check that nothing throws.